When someone filters the appointment list and picks an end date, appointments on that end day itself should still count. If the end date is taken as the start of the picked day, that day's appointments silently drop out of the results. The wanted outcome is that the search screen's end date covers the whole picked day, through its last second, and that this is checked so it cannot regress.

The search screen is opened from the service route "service/service/yyfwsearch" with a "which" extra. Tapping ll_end opens a date dialog whose btn_myinfo_sure confirms the default date, today. Tapping btn finishes the screen with a result intent carrying a serializable CzCount under "data", and its getEndDate is what the list filters on. I expect the screen already turns the picked day into its last second, but I still need to read the picker callback to confirm that. Nothing pins this down yet, so the job is a Robolectric check that drives the real UI rather than calling a setter, because the conversion probably sits in the dialog callback.

The expected value is the next midnight in the default time zone minus 1000 ms. That is the first instant of the following day minus one second, so second-level precision, not millisecond. I build it with Calendar by zeroing the hour through the milliseconds and adding one day of the month. Adding a day this way stays correct across month ends and DST shifts, where adding 24 hours would not. The dialog is reached through ShadowDialog.getLatestDialog. One edge remains: if the clock crosses midnight between the click and building the Calendar, the two dates differ, which is a small flake risk I accept. I need imports for Calendar and ShadowDialog.